Several login tests in this package each carry their own copy of the same lookup for the login screen's current step, which is the fragment in the `fl_container` slot. Some also repeat a loop that types an SMS code digit by digit into the verification boxes. The copies go by different names, such as `home` and `current`, or are written inline. The tests should share a single way of doing these things, so that a change to the screen's layout only has to be made in one place.

In ThirdPartyLoginTest a private `home(LoginActivity)` asks the support fragment manager for the fragment at `R.id.fl_container`. The helper that clicks a login button uses it, and so does `agree`, which walks that fragment's child fragments looking for a `PrivacyAlertDialogFragment`. One test also writes the same `findFragmentById` call inline. RegisterWithCodeTest and RetrievePasswordTest define an identical private `current`, and LoginActivityTest writes the lookup inline several times. The code-typing loop over `vci_verification` is repeated in three of these classes. This is plain duplication, and there is a naming drift between `home` and `current`.

I'm moving both helpers into a package-private, non-instantiable utility class in the same test package, exposed as `current` and `typeCode`, and static-importing them. I'm not turning them into a base test class, because the tests already differ in runners and setup, and plain static helpers impose nothing on them. In this file only `current` is needed, since no code is typed here. I'm using the name `current` rather than `home` because after the protocol is agreed the container holds a later step, not the home fragment. Once that happens, the `home` local in the WeChat test is still just a name for the first step. Behaviour must not change: the same lookup returns the same fragment, so the existing assertions, unchanged, are what pins this down. After the move I still need to check that the `Fragment` import is used in each file, because `agree` and the local variable still need it here.